The mod needs a display pedestal: a block that a player right-clicks to show a single item on it and right-clicks again to take that item back. The shown item must survive a world save and load, and clients must see it. The block is already being built, but its stored item has nowhere to live unless the mod registers its tile entity at startup.

In preInit, MobularMachinery currently calls ModResources.register() and then proxy.preInit(). ModResources is gaining a displayPedestal block, and the shown stack lives in a TileEntityDisplayPedestal. Forge needs the tile entity class registered under an ID so it can write it to NBT and create it again on load. Without that registration, the pedestal probably cannot save its item. I will register it in preInit straight after ModResources.register(), using GameRegistry.registerTileEntity with a ResourceLocation made from Info.MODID and "display_pedestal". That matches the block's role and follows the mod's existing order, where registration happens before the proxy. I am passing a ResourceLocation instead of a plain string ID so the entry is namespaced to the mod.

The test should cover the whole round trip. Right-clicking with a stack of five places exactly one item and leaves four in the hand. The NBT written by func_189515_b, when read back, gives the same item. Applying the update packet on a client World shows the item. Right-clicking again with an empty slot returns the item to the player and syncs the emptied pedestal. I also need to cover the edge cases. An item that does not stack leaves the hand slot as the empty stack. An empty hand on an empty pedestal returns false. A full pedestal accepts nothing new.